A replace customization whose content starts with text and goes on with an element does not come out right. When the replaced node is an only child, the text and the element that follows it should both end up in the parent, in order. When the replaced node is the document's top-level element, the element in the replacement should still become the new root, even though text cannot sit at that level. Today the element is misplaced or lost in these cases, so customizations that mix text and elements silently give wrong documents.

When character data appears inside a replace, the text handler builds a text node. If mNodeAfterDeletedNode is set, it inserts the node before it. Otherwise it publishes the document in the context and appends the node to mParentNode. In every case it then makes the text node the new mNodeBeforeDeletedNode. Elements that follow are placed relative to these anchors. When the replaced node had no siblings, neither anchor was set to begin with, and appending to the parent was right. But promoting the text node to the "before" anchor switches the next element from appending to positioning against that text node, and that probably puts it in the wrong place. For a top-level replacement mParentNode is null, so the append branch has no parent. The text node most likely never gets placed, and the element anchored to it is lost.

I want to fix the anchor handling rather than teach the element path to step around a text anchor. A text node should become the anchor only when one of the anchors was already set. Otherwise the anchors stay unset and later content keeps appending. For a null mParentNode I call doc.addNode with Location.FIRST_LOCATION and no anchor, the way insertNode handles the top level. The document accepts only an element there, so the text is dropped and the following element still becomes the root. I also update the class comment on the anchors to match.

While I am in this class, startElement declares qName before localName. The super call and createElementForOpaqueEvent assume localName comes first. So the super call probably receives the two names crossed, and I put the parameters in that order. Tests should check that replacing an only child with "new" followed by an element gives c('new' u). They should also check that replacing a root by text plus an element keeps the element and its attribute.